The class `w` still has a dispatch branch (case 19) that calls into the Stream chat client's `SocketFactory` to open a web socket. That chat SDK dependency is going away, so the dispatcher should stop referencing it and the module should build and behave correctly without it.

Class `w` switches on an integer id and calls a bound target with bound arguments. Case 19 casts `boundTarget` to `io.getstream.chat.android.client.socket.SocketFactory` and calls its static `a` with a `Request` and a `WebSocketListener`. This is the only use of that import here, and it ties this file to the chat SDK. If the SDK leaves the build, this file will not compile.

I plan to delete the case 19 branch and the `SocketFactory` import. I will not keep an empty stub, because that would leave an id that quietly does nothing. The other cases, including 20 with its `intermediatePoints` list, stay as they are. Whatever builds a `w` with id 19 probably lives in the chat socket code that is also being dropped, so I still need to confirm nothing else creates that id. The `Request` and `WebSocketListener` imports may also become unused and need a check. A build without the SDK, plus the existing tests for the remaining ids, should show no regressions.